The sprite archive loaders still set the packet buffer's read cursor through a field called `position`. The buffer class is moving to `offset` as the single name for that cursor, to match the rest of the buffer code. Until every caller follows, the project will not build, and the two names invite confusion about which one actually moves the cursor. Callers must use the new name. The wanted outcome is that all three archive loaders seek with `offset` and parse archives exactly as they do today: the same sprite count, canvas size, palette and pixel data.

Each of the three loaders, `loadArchive`, `parseArchive` and `parseArchiveV2`, wraps the raw bytes in a `PacketBuffer` and jumps around by assigning the buffer's cursor directly. First it seeks to the last two bytes to read the sprite count. Then it seeks back into the footer, which is `dataBuffer.length - 7` minus a count-scaled term, to read the canvas width, canvas height, palette size and the per-sprite tables. Next it seeks to the palette, which sits before the footer at 3 bytes per entry after entry 0. Finally it sets the cursor to 0 and reads the pixel blocks from the start. Every one of these seeks assigns `buffer.position`.

The cursor field on the buffer is being renamed to `offset` in other files. The loaders have to follow, or they stop compiling. I could leave a second field or an alias on the buffer so old callers keep working. But then two fields can hold different values, and a seek through one would not move the cursor that `readUnsignedShort`, `readUnsignedByte` and `readInt` actually use. That failure would be silent and worse than a build error. Adding a setter method is another option, but that changes more than the task needs. A direct rename of each assignment is the smallest change and keeps every seek expression the same.

So the work is mechanical. Each `buffer.position = ...` becomes `buffer.offset = ...` with the right-hand side left alone. The seek expressions carry large integer multipliers whose purpose is unclear, and they differ from method to method. For example, the first seek in `loadArchive` uses -1279556375 while the one in `parseArchive` uses 1422529733. Whatever those factors mean, changing them here would change which bytes get read, so I leave all of them alone. The same goes for the integer arguments passed to the read methods and for the multipliers on `count` in the array sizes and loop bounds. The rename must not touch any of them.

Some edge cases need the same care. Resetting to 0 before the pixel loop has to stay an assignment of the literal 0. The palette loop starts at index 1, so entry 0 is never read. A stored colour of 0 is bumped to 1. Both of these sit between seeks and are unaffected as long as I touch only the field name. I also want to be sure I replace every occurrence in this file. A single leftover `position` would either fail to compile or, if a same-named field survives somewhere up the class chain, quietly write to the wrong place.

Outside this file, I still need to search the project for other reads and writes of the old field on `PacketBuffer` and on any class it extends. Other loaders and network code probably seek the same way. Anything that reaches the field by name as a string, such as reflection or serialization helpers, is worth a look as well, although I expect none.

For testing, a clean build is the first check. Beyond that, a test should build a small archive in this format with two or three sprites, a few palette entries including a stored 0, and known widths and heights. It should run each loader on it and assert the resulting `count`, `canvasWidth`, `canvasHeight`, palette contents, with the 0 bumped to 1, and pixel bytes. The results should be identical before and after the rename, since the goal is that behaviour does not move at all.